The payment web screen builds its WebView in code and pushes it into the pull-to-refresh container at runtime. The title bar is set up through a helper the base activity is moving away from. Instead, the screen should take its WebView from the layout and show its title the way the other screens now do. Every variant of this payment screen needs the same fix, so they all behave alike.

Right now `webView` is a lazy `MyWebView(this)`, and `initView` adds it into `refreshLayout` by hand. So the refresh container's child exists only in code, and the layout file can't describe or style it. I'll make the lazy property look the view up with `findViewById<MyWebView>(R.id.webview)`. That means the layout needs a `MyWebView` with that id inside the refresh layout. I still need to check the layout file for that, or the lookup returns null and crashes on first use. Once the view comes from the layout, the `addView(webView)` call has to go, because adding a view that already has a parent would throw. The lookup stays lazy, so it only runs after the content view is set.

In `initData` I'm switching `initToolbar(title!!)` to `showTitleLayout(title!!)`. This matches what the sibling copies of this screen use, and it probably reflects the base class API. The empty `onPostInit` override does nothing, so I'm dropping it, assuming the base class no longer requires it. A test should open the screen with both extras, then check that the page loads in the inflated WebView and that the title is shown.